SettingActivityTest has its own private helper that opens the settings screen: it builds the main screen, picks the More tab, taps the settings row and builds the started activity. New tests for the rows inside the settings screen (password, phone, feedback, version, paid services) need to reach that screen the same way, and from there open whichever screen a row starts. That navigation should be shared across the More-tab tests instead of copied into each test class. The existing settings tests should keep working as they do.

Today openSettings is a private method in SettingActivityTest. It builds GrowingMainActivity, clicks id_tab_more, idles the main looper, and takes child 1 of more_activity_itme_setting_ll. It clicks that child's more_activity_itme_rl, then reads the next started activity. It asserts that the activity is SettingActivity and builds it from that intent. Three tests here call it. The new settings-menu tests need the same path, and then one more hop from SettingActivity into the screen a row starts. Copying the private method would give two versions that drift apart.

MoreJobs already holds the shared setup for the More tab, startAsMother and runUntil, so I'll move openSettings there as a package-level static. I'll split the "build what was started last" step into its own general helper, open(Activity). It loads the class named in the started intent's component and builds that activity with the intent. A ClassNotFoundException becomes an AssertionError, so a bad start fails the test. openSettings then casts the result to SettingActivity. The explicit assertEquals on the class name goes away. A wrong target now shows up as a ClassCastException instead, which still fails the test.

In this file I drop the private helper and call MoreJobs.openSettings() in all three tests. The imports that only served the helper may no longer be needed and are worth a look. Beyond that, the photo, preferences/cache and logout tests must behave exactly as before. They are the check that the move kept the navigation intact.